GetRatingListRequest in api.rating, along with the other generated message classes under api (the like and lottery ones among them), does not build against the standard protobuf-lite runtime. Its static parse helpers take parameters of types named g_2 and h_2, which are imported from com.google.protobuf and whose meaning is unclear. They also forward to GeneratedMessageLite's parse methods without declaring the checked exceptions those methods throw. The classes should compile. Their parse entry points should use the ordinary protobuf types and signatures, so that callers can parse from a ByteString or a CodedInputStream and handle malformed input the normal way.

GetRatingListRequest exposes the usual family of static parsers: parseFrom for ByteBuffer, byte[], InputStream and two other input kinds, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one of them just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The four odd overloads take g_2 and h_2, which are imported from com.google.protobuf. None of the methods carries a throws clause.

That gives two separate compile problems. First, g_2 and h_2 are not types I can rely on in the protobuf runtime. From how they are used, the g_2 overloads are clearly the ByteString entry points and the h_2 overloads are the CodedInputStream ones. That fits the shape protoc normally emits: the input/data parameter names, and the fact that the h_2 variants sit beside the byte-array ones. Second, GeneratedMessageLite's parseFrom and parseDelimitedFrom declare checked exceptions. A wrapper that does not declare them, and does not catch them, cannot compile.

For the exceptions I could either declare them or catch and rethrow them unchecked inside each wrapper. I am declaring them. Wrapping would hide parse failures from callers and diverge from the API every other protobuf-lite message offers. Anyone reading or calling these classes expects the standard signatures.

I will follow the standard split per input kind. The ByteBuffer, byte[] and ByteString overloads throw com.google.protobuf.InvalidProtocolBufferException, because their input is already fully in memory and only malformed data can fail. The InputStream, parseDelimitedFrom and CodedInputStream overloads throw java.io.IOException, because reading the stream itself can fail. I am writing the exception types fully qualified rather than adding imports, which keeps the import block down to the two real types that replace g_2 and h_2. InvalidProtocolBufferException is a subclass of IOException, so a caller catching IOException around any of these still compiles. Callers that only catch InvalidProtocolBufferException must not call the stream-based overloads.

This is not local to one file. PostLikeResponse in api.like has the same pattern, as do GetLotteryRecordRequest and GetLotteryRecordResponse in api.lottery, and probably more message classes beyond those. Each needs the same import swap and the same throws clauses, or the build stays broken. Some of those classes call parseDelimitedFrom unqualified rather than through GeneratedMessageLite; I will leave that form as it is and only add the clauses. Existing call sites also need a look. Any code that called these parsers without handling exceptions, because the signatures did not require it, will now have to catch or propagate them. Anything that referred to g_2 or h_2 directly has to switch to ByteString and CodedInputStream.

Tests should first establish that the message classes compile against the regular runtime. Beyond that, a round trip should work: serialize a GetRatingListRequest, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads and get an equal message each time. A delimited write followed by parseDelimitedFrom should do the same. Finally, feeding truncated or garbage bytes to the byte[] and ByteString overloads should raise InvalidProtocolBufferException, not some unchecked error. That pins the declared exception contract to what actually happens at runtime.